The two constructors of the generated Endless section class use terse, meaningless parameter names (form, parent, s, array, pos). These names give no hint of what each argument is. The single-name constructor's doc comment refers to "s", which tells a reader nothing. Sibling Endless classes are being brought to one shared vocabulary: the form root, the parent section, the name and the section id. This class should match them so that readers can follow the delegation and child construction at a glance. Behaviour, child order and all numeric positions must stay exactly as they are.

Today the class has two constructors. The one that takes a single String passes null as the name array to the array constructor, using this(...), and then sets this.name to a one-element array holding the string. The array constructor calls super with the same four arguments and then fills subNode with nine entries. The first four are AttrRowCount and three Attr instances for RowCount, MinRows, MaxRows and CurrRow at 74 to 77. The other five are fields at 78, 82, 87, 92 and 94. The parameters are named form, parent, s or array, and pos. They say nothing about their role, and they differ from the names being adopted across the other Endless classes: formRoot, parentSection, name and sid.

The fix is a pure rename: form becomes formRoot, parent becomes parentSection, s and array both become name, and pos becomes sid. Every use in the body follows, including the nine child constructor calls that receive the form root. I also update the doc comment so it says the array holds "name" rather than "s".

One subtlety comes from naming the parameter name. It then shadows the inherited name field. In the single-string constructor the assignment must therefore be written as this.name = new String[] { name }. It already uses this.name, so it stays correct. A bare name = ... would not compile, because the parameter is a final String and cannot take a String[]. In the array constructor the shadowing is harmless, because name only goes to super. I am keeping the explicit cast on the null argument, (String[])null. Without it the two constructors could not be told apart by overload resolution.

Nothing else should change. The slot order stays the same, because the class comment says buildRef casts slots 0 to 3 to Attr. The numeric positions 74 to 94, the Cache.c1 references and the trailing default arguments also stay put. Callers pass arguments by position, so no call site changes. The other Endless classes are getting the same rename in parallel, and I follow their wording in the doc comment. A test should build the class through the single-string constructor and assert that name is a one-element array holding the given string; this pins down the shadowing hazard. It should also assert that subNode has nine entries, with an AttrRowCount at slot 0 and Attr instances at slots 1 to 3.